The upload repository no longer builds against the rest of the data layer. It pulls its `observe2` helper from a package path the project doesn't use. It also passes the temporary-upload token request a named argument the API call doesn't accept. Some of its callback parameter names don't match what callers expect. The other repositories have the same kind of drift. Uploading files, uploading to the temporary server and sorted image uploads should compile and keep working exactly as before, with signatures callers can bind to by name.

Right now `UploadRepository` imports `observe2` from `uni.app.data.util`. Everything else in the data layer sits under `uni.UNI00DF92B.data`, and the other repositories are being pointed at `uni.UNI00DF92B.data.util` for `observe` and `observe3`, so the helper is probably resolvable only from there. In `uploadFileToTmpServer`, the deferred block builds a `RetrofitStringLog` and hands it to `service.getTmpUploadServerToken` as `observation = ...`. The upload API's parameter is probably called `log`, and Kotlin binds a named argument only if the name matches exactly. Fixing the import and the argument name is the smallest change that makes this compile. It leaves the `map`/`doOnError` flow alone, and each subscription still gets its own fresh log.

The lambda parameter renames are about call sites. Because Kotlin callers can name arguments, `uploadFile`'s `success`/`error` and `uploadImageWithSort`'s `onFinish` are part of the surface. I'll rename them to `onSuccess`/`onFailure` and `finish` to match what callers use. I'd rather rename here than edit every caller, but I still need to check each caller of these two functions for named or positional use before relying on that. The renames don't change behaviour. `observe2` still receives the same two lambdas, and the completion callback stays nullable, called only through `finish?.invoke()` in the complete handler. Error handling in `uploadImageWithSort` is unchanged.

Beyond this file, the other repositories need the same import correction and their own parameter alignment, and any caller still using an old parameter name by name will break. Tests should pin down a few things. `uploadFile` should route a result to `onSuccess` and a failure to `onFailure`. `uploadImageWithSort` should call `finish` once on completion and must not fail when it is null. A failing token request should still mark the log as failed.